After a fresh install, the shop name the user enters during sign-in and onboarding never reaches the main view model. Order messages and screen titles keep showing the blank or stale shop until the app restarts. They should show the new name as soon as onboarding finishes.

The renderer already runs a launched effect that collects db.eventDao().observeShop(), pushing each row into shopState and setting shopRead to true, so the navigation logic sees sign-in and onboarding writes. MainViewModel.shop is a separate value. It is probably filled only by restoreSession when the app starts, and on a fresh install the shop row does not exist then. The onboarding writes reach the database, but nothing sends them on to the view model, so order messages and titles stay stale. The simplest fix is to set viewModel.shop from that same collector. I could have the view model observe the DAO itself, but the collector is already running and already drives the routing, so it keeps one source of truth.

The onboarding test already checks the database row. It should also get the MainViewModel from the activity's viewModelStore under the default provider key and assert that its shop name is "খান স্টোর" after the run. That catches the gap even when the database itself is correct.